The toolkit library's public API has been consolidated. The license type is now `License`, obtained from `LicenseManager.getLicense()`. Messages to other components are now sent through a static `sendMessage` on `ToolkitService`. The older `ComponentMessenger` entry point and the `LicenseInfo` type are no longer what the app compiles against.

The UnInstall activity still uses the old names, so it no longer builds against the current toolkit. It should be brought in line with the new API. Its behaviour must not change: the same license check and the same widget update message after an infected app is removed.

When the user has not chosen an app to remove, UnInstall builds a confirmation dialog. It reads the license into a `com.ixvozo.toolkit.license.LicenseInfo` and picks the free title when that license is null or `isFree()`. Each time a threat is removed from the stored results, it decrements the full-scan threat count. It then calls `ComponentMessenger.send(this, 25000, 8, ProtectionWidgetPlugin.getUpdateData())` to refresh the protection widget. It does this inside `removeAppResult` itself, and again right after `removeAppResult` returns when `getPackageInfo` throws `NameNotFoundException`, which means the package is gone. Both `LicenseInfo` and `ComponentMessenger` belong to the older toolkit surface that the library has moved away from.

The fix is a straight rename, not a wrapper or compatibility shim. Sibling classes are moving the same way: FileRemover and AppLandingFragment both switch to `License` and `ToolkitService.sendMessage`, and AVService switches to `License`. A local shim would leave this class as the odd one out.

So I replace the import with `com.ixvozo.toolkit.ToolkitService` and change the local license variable's type to `License`. I keep `LicenseManager.getLicense()`, the null check and `isFree()`. I swap both messenger calls for `ToolkitService.sendMessage` with identical arguments: target 25000, code 8, and the widget update bundle. I am assuming `sendMessage` has the same context, int, int, Bundle shape and the same delivery semantics as the old `send`. That is worth confirming in the toolkit before relying on it.

There is no logic change, so the main check is that the class compiles. A test should pin down two things. Removing an infected app still decrements the stored threat count and dispatches two widget update messages with those IDs: one from `removeAppResult` and one from the `NameNotFoundException` handler. A null or free license still selects the free dialog title.